The commands that edit a report reach its report definition through an accessor whose trailing "2" says nothing about which definition it returns. Readers of commands such as AddDatabaseTableCommand cannot tell what they get. The accessor should carry a name that says so, with command behaviour unchanged.

In AddDatabaseTableCommand, prepare sets dataInterface from getReportDefinition2().getDataInterface(), and redo and undo dereference that field. Undo also calls getReportDefinition2().invalidateFieldsInUse() before removeTable, so the in-use check works on the report as it is now. The calls are right, but the name hides what the method returns. Since it is called at undo time and at prepare time, it probably means the definition in effect at the moment of the call. I am renaming it to getCurrentReportDefinition, which states that. I am not adding a second accessor next to the old one, because keeping two names would leave the ambiguity in place.

The accessor probably lives in a shared base such as ReportCommand, so every caller has to move together. That includes ChangeLinkEditorPropertiesCommand, the data connection commands, the table link commands, and the move and paragraph commands, and probably others I still need to search for. This is a rename only. The order of calls stays as it is: prepare still runs before redo and undo, and invalidateFieldsInUse still comes before removeTable. A test should confirm that adding a table and then undoing it still removes the table, and that the fields in use are gathered again.